The registration city check compares the chosen value against the Italian placeholder label "Tutte le città", so it breaks if the label text changes. The city selection should be identified by its id, with null meaning nothing was chosen. Validation should also be stricter and simpler: an empty e-mail field should always be flagged, instead of being silently cleared when it is optional.

Right now hasCity treats null, an empty string or the NO_CITY placeholder as "no city", because callers pass the displayed city text. Matching a UI label is fragile. Callers should pass the city id instead, with null as the only "none chosen" value, so the check becomes just city != null and NO_CITY goes away. isEmailAddress currently returns clear(editText) for an empty optional field and hasText for a required one. I want an empty field always to go through hasText and fail. That leaves clear with no users, so I remove it. The required parameter stays in the signature, so existing callers still compile, but it no longer changes the result.

One edge case: an empty string now passes hasCity. I still need to check the city selection code to make sure it passes null, not "" or the label, when nothing is picked. Email callers that relied on optional empty fields passing also need a look. In the test, the "" and placeholder assertions for hasCity no longer apply. It should still pin down that null fails and sets an error, and that an id like "12" passes and clears the error.